The reader view builds the query arguments for the lookup of stored selections under a tapped element by formatting paragraph and element indexes through a helper class imported from the crash-reporting library's ANR package. Our reading code should not depend on an unrelated third-party internal for plain int-to-string conversion. That coupling makes the code hard to read and fragile if the library changes. The wanted outcome is that this selection lookup, and similar spots elsewhere in the app that lean on library-internal helpers for simple string building, use standard Java instead, with behavior unchanged.

In ReaderTextView, the selection lookup runs a rawQuery on library.b against BookSelections, filtered by book_id and by the tapped paragraph and element positions. The query has thirteen placeholders. The argument array is bookId followed by twelve index values, each passed through c_2.a, which comes from com.tencent.bugly.crashreport.crash.anr. The name says nothing about what it does, and it sits in a crash-reporting package. All it probably does here is turn an int into a String. That dependency is the problem: query arguments for our own database hang on an internal class of a third-party SDK.

The fix is to use String.valueOf for each index and drop the c_2 import. I'm choosing String.valueOf over Integer.toString or string concatenation because it is the plainest standard form and reads the same everywhere. The argument order has to stay exactly as it is, because SQLite binds by position. Each value must keep mapping to the same placeholder as today: paragraphIndex in most slots and elementIndex in the word and end_element_index comparisons. I won't touch the SQL text or the cursor reading, whose column positions must keep matching the select list.

Other files do the same kind of thing. ReaderApplication and MainApplication build the fallback cache path through e_2.a from android.support.v4.media, and those calls become a new StringBuilder seeded with "/data/data/". ApiClient builds fullUrl through d_2.a, which becomes StringBuilder appends of ApiEndpoints.baseUrl and url. Any remaining uses of these helpers still need a search. A test should tap or query a known selection spanning paragraphs and confirm the same rows come back as before, including negative or zero indexes formatting as plain decimals.